Nothing in the filter-kind test checks how the "Применить" button looks. It should be shown disabled and visibly greyed until a network is picked, and then become enabled with a different fill. In both states its label must stay readable on its background.

Right now the filters test opens FilterKindFragment, taps "FreshMart", and then taps textFilterKindApply without ever looking at the button. A disabled button that looks the same as an enabled one, or a greyed fill that hides the white words, would still pass. The comment I'm adding notes that all three filters' "Применить" buttons share this fill, so checking one covers the look they have in common. The other screens (claims, documents, referral team) get the same kind of check. Because of that, I want a shared fill(view) and wordsRead(view) in AppTestBase instead of each test reading ColorDrawable itself. fill also has to handle a bitmap background.

Before the tap, the test should find the apply button, record its fill, and assert that it is not enabled and that its text contrast is at least 4.5:1. After the tap and the existing short wait, it should assert that the button is enabled, that the fill differs from the recorded one, and that the text still reads.